PlayerEventForwarder's callback signatures use opaque type names like r_2, q7.g_2, t7.r_2 and q6.a_2 for track groups, track selections, video size and metadata. Readers cannot tell what each parameter is, so maintaining the forwarder is error-prone. The signatures should name the real ExoPlayer types.

PlayerEventForwarder implements Player.e_2. It handles playback state itself and hands every other callback to the f1_2 or g1_2 defaults. The overrides Z, b and c take parameters typed with unclear names. Z takes the imported z6.r_2 and q7.g_2, b takes t7.r_2, and c takes q6.a_2. The parameter names (trackGroups, trackSelections, videoSize, metadata) say what they are, but the types do not. Other files are moving the same way toward real names, such as io.reactivex.functions.Function and io.realm.Realm.

I will type the parameters as TrackGroupArray, TrackSelectionArray, VideoSize and Metadata. TrackGroupArray comes in through an import that replaces z6.r_2. The other three are written fully qualified inline. The bodies stay the same: f1_2.r, g1_2.y and g1_2.j still receive the same arguments. The risk is that an override stops matching Player.e_2, or that f1_2 and g1_2 still declare the old types. Those declarations probably need the same renaming, and I still need to check them. A compile, plus a test that each callback reaches its default, would cover this.